The parcel creators call SafeParcelReader through single-letter methods whose purpose is unclear, so reading or reviewing a creator means guessing what each call does. Those calls should have self-describing names, with unchanged parsing behaviour, so the creators can be understood and maintained.

FlagCreator.createFromParcel calls L to get the end position. It loops while dataPosition is below that end, reading a header with C and taking its field id with v. For id 1 it reads a boolean with w, and it hands any other id to K. It then checks the end with u. If id 1 never appears, the flag stays false. The logic is fine; only the names hide what each step does. BlobBundleCreator has the same problem with G and g for its long and byte-array fields.

I am renaming rather than adding descriptive aliases next to the old names. Aliases would leave two names for every operation and let new callers keep using the opaque ones. The mapping has to be strictly one-to-one:
- L becomes validateObjectHeader
- C becomes readHeader
- v becomes getFieldId
- K becomes skipUnknownField
- w becomes readBoolean
- u becomes ensureAtEnd
- G becomes readLong
- g becomes createByteArray

Every other caller of these methods has to move at the same time, which probably means more creators than the two here. Tests should show no change in behaviour:
- a flag written as field 1 comes back as true, and a missing field gives false
- an unknown field id is skipped
- BlobBundle fields written in any order come back with the right values and defaults